The last argument of `Utility.showPopup` is a bare 0 or 1 everywhere: in the login screens, the list screen and the result screens. It selects whether the popup has only a confirm button or confirm plus cancel. A reader cannot tell which without opening `Utility`. It is also easy to pass the wrong number and show a cancel button on an error popup, or leave one off an exit confirmation. The popup type should be stated in a readable, shared form at every call site, and no popup's behaviour should change.

In LoginForestActivity, the close button shows an exit confirmation with "확인" and "취소" and passes 1 as the last argument to `Utility.showPopup`. The empty-password check and the local and WAS login failures pass 0 with an empty cancel label. So 1 means a yes/no popup and 0 means a single-confirm popup. The code never says so. The meaning only shows from which calls pass a cancel label.

The fix is to name the two values in `Global`, next to the other shared settings the activities already read, such as `Global.appRunMode`. I'll call them `POPUP_TYPE_YES` and `POPUP_TYPE_YES_NO` and use them at every call. I considered a private constant per activity, but the same 0/1 appears in ListActivity, ResultActivity, NewResultActivity and LoginActivity. One shared definition keeps them from drifting apart. An enum would mean changing the `Utility.showPopup` signature and every caller's type. That is more than this cleanup needs. Int constants keep the method unchanged.

The values must stay exactly 0 and 1, because `Utility.showPopup` still branches on the int. I should look at how it compares the value before I finalize the constants. In this file I only touch the last argument. The request codes `POPUP_APP_FINISH`, `POPUP_PW_EMPTY` and `POPUP_LOCAL_LOGIN_ERROR` stay as they are, and so do the title and message strings and the button labels. The two identical error popups in the JSON branch, one in the else path and one in the catch, both become `POPUP_TYPE_YES`. The same goes for the two "샘플닷컴 계정이 없습니다" popups.

LoginActivity needs the same treatment on its request codes. Its `onActivityResult` switches on literal 100, 101, 102 and 1. Those become `Global.POPUP_TYPE_UPDATE`, `POPUP_TYPE_LOGIN`, `POPUP_TYPE_NOT_LOGIN` and the local `POPUP_LOCAL_LOGIN_ERROR`. The update popup then passes `Global.POPUP_TYPE_UPDATE` as its request code. For `case 1` to keep matching, `POPUP_LOCAL_LOGIN_ERROR` has to equal 1 in that class. I still need to check that. Switch cases also need compile-time constants, so every new `Global` field must be `static final`. They must also be distinct from each other and from the local request codes they share a switch with, or the build breaks on duplicate labels. Other popup callers may still pass raw 0 or 1. I'll search the project for `showPopup(` and convert the rest in the same pass.

No behaviour should change, so the check is about equivalence. A test should confirm that `Global.POPUP_TYPE_YES` is 0 and `Global.POPUP_TYPE_YES_NO` is 1. It should also confirm that the LoginActivity request-code constants keep their old values, so results still route to the same branches. A manual pass on the login screen should show the close button with two buttons, and the empty-password and unregistered-user errors with a single confirm button.